The uploading screen no longer builds against the current upload code. The upload listener's callbacks and the uploader's key and file fields have been renamed, so the activity still implements the old callbacks and reads fields that no longer exist. Its image loading also uses terse, unclear Glide names that are hard to read. The screen should again compile and show progress, the finished state and errors from the upload task. It should load the preview, delete or open the uploaded item by its result key, and close with an "unsupported_file" event when the preview fails to load.

UploadingActivity implements UploadTask.UploadListener through onUploadProgress, onUploadFinished and onUploadError. It reads uploader.key when deleting the MediaItem and when opening ImageManager with the "key" extra, and uploader.file when loading the preview and when logging a failure. Other code now implements the listener as onProgress, onFinished and onError2: MediaBatchUploader, the new HideTask service, and UploadTask itself, which calls listener.onError2. So the interface has probably been renamed. The uploader exposes mainFile, which UploadTask loads through GlideHelper.getRequests. This activity is left pointing at names that are gone.

The fix follows those names rather than adding aliases or a bridging adapter. Keeping both spellings on the interface would make every implementer carry dead methods, and HideTask and MediaBatchUploader already use the new ones. I rename the three overrides and keep their bodies. onProgress still sets the fill level and the percent text, onFinished still reveals the finished buttons and hides the loading view, and onError2 still closes the screen without a message when the error is null. shareFile and openManager switch to uploader.resultKey, and the preview load and the "unsupported_file" bundle switch to uploader.mainFile.

The Glide call uses the same unclear short names that UploadTask has just replaced: a target class h_2, a transition type d_2, option methods n(), e(), f(), b(), b0, and callbacks e and b. UploadTask's RequestOptions chain now reads fitCenter().centerInside(), and its callbacks are now onResourceReady and onLoadFailed on a SimpleTarget. I apply the same readable API here. I keep the chain's order and write it as fitCenter().centerInside().circleCrop().autoClone().override(200, 200). The target becomes SimpleTarget<Drawable> with onLoadFailed calling super and onResourceReady taking a Transition. GlideHelper.with becomes getRequests to match UploadTask. The f.a.a.e_2 toast helper and the drawable class a are not part of this rename, so I leave them alone.

The edge cases come from UploadTask's newer behaviour. A failed link call now reports onError2 with null when the task was cancelled, and otherwise with the n113 string. The null branch in onError2 matters more now, because a cancel can finish the screen silently. Completed transfers are also ignored after a cancel, so onFinished should not fire after the user backs out. The preview still gates the upload: a failed load shows n106, logs the path and finishes without starting.

Tests should pin down a few behaviours. A progress value updates the percent text and progress bar. onFinished shows the finished buttons and hides the loading view. onError2 with null finishes without a toast, while a non-null error shows it. A preview load failure logs "unsupported_file" with mainFile's absolute path. Delete and open-in-manager should both use resultKey. Other listener implementers not visible here still need a look for the old method names.